The shared helper class in com.tencent.adcore.utility is named AdUtils2. The name says nothing about what the class is, hints at a second version of something, and does not fit its neighbours such as AdCoreSetting or AdCoreMraidUtils. Code across the ad modules calls it for screen metrics, dp conversion, asset loading, md5, request parameters and the app context, so the unclear name spreads everywhere. The class should be renamed AdCoreUtils, and every caller should use that name. Behaviour must not change: layouts, sizes and the stored context stay exactly as they are.

In this view class, AdUtils2 supplies every size used to lay out the floating bar. dpToPx turns each dip constant into pixels: the fixed bar height under FILL_PARENT, the left/right and top/bottom padding, the square icon, the margins beside the middle text block, the top padding of the description row, the star container's left margin, the download button's width and height, the close image's size and left margin, and the width of each star. The class uses nothing else from AdUtils2, and the only import involved is the one for that class.

The class needs a new name because the old one carries no meaning. AdUtils2 holds the adcore package's shared static state, including appContext, screenShortSide and density, plus helpers such as dpToPx, scaleByWidth, isTh5Enabled, isNumeric, md5, loadBitmapFromAssets and buildRequestParams. AdCoreUtils matches the AdCore prefix the rest of the package already uses, so readers stop wondering what the "2" refers to.

I am renaming the class outright rather than adding a new class beside a thin AdUtils2 kept for compatibility. The class holds mutable static fields, and init fills in appContext and the screen values that dpToPx depends on. If two separate classes each had their own copy of that state, a caller on the old name could see a null context or zero density while another caller had already initialised the new one. With a single class there is a single set of statics. Keeping the old name as an alias would also keep the confusion the rename is meant to end, so every call site moves to the new name in the same change.

Here that means the import and each dpToPx call. The constants, the order of the calls and the way their results are used all stay the same, so the bar should measure exactly as before. The wider sweep covers every file that refers to the class. AdCorePageView reads density and screenShortSide and calls init, isTh5Enabled, loadBitmapFromAssets and scaleByWidth. ToastRunnable, TadsUtils, PersistentCookieStore and AdConfigService read appContext. AdCoreSetting calls isNumeric, AdLog calls md5, AdCoreMraidUtils returns density, and ProxyRequest calls buildRequestParams. Classes in the same package, such as AdLog and AdCoreSetting, have no import to change, only the call sites. The class file itself is renamed to match. Beyond these, I still need to search for any remaining textual references: string-based class lookups, keep rules for shrinking, and comments. The compiler would not catch any of those.

One edge case is anything that runs before init. Callers like TadsUtils and AdConfigService already guard against a null appContext. Since the field keeps its meaning under the new name, those guards carry over unchanged. dpToPx before init behaves however it behaved before; the rename does not alter it.

For verification, a clean build of every module is the main check, and a search should find no remaining AdUtils2 references. A useful test initialises the utilities with a context, builds this view, and asserts that its layout height and the sizes of the icon, download button and close image equal dpToPx of the matching constants. That pins down both that the rename keeps one shared set of statics and that the layout numbers did not drift.